The generated Moshi adapters declare some list fields and adapters as mutable lists, so they don't line up with the models they build, which use read-only lists. Make the declared types consistent with the read-only list types so the adapters read cleanly and match their models.

In ArticleResponseJsonAdapter, usersAdapter is typed JsonAdapter<MutableList<User>?>, and the local users variable in fromJson is MutableList<User>?. Nothing in the adapter needs to mutate the parsed list. The model property it feeds is probably a plain List<User>?, which I still need to confirm. So the mutable declaration is noise, and it invites someone to mutate the list later. ArticleSectionJsonAdapter has the same issue with listOfStringAdapter and articleIDs. Other adapters like FindFriendsResponseJsonAdapter and ThreadJsonAdapter already use List.

I will change only the declared Kotlin types to List and leave the Types.newParameterizedType(MutableList::class.java, ...) call alone. On the JVM, MutableList::class.java and List::class.java both map to java.util.List, so Moshi resolves the same collection adapter and runtime behaviour does not change. A test should pin down that a users array, including a null or missing one, still deserializes to the same list.